Filling the arbitration application template leaks resources whenever something fails partway. If reading the template, replacing placeholders or writing the output throws, the template stream, the document and the output file stream stay open. They should be released on every path, success or failure.

Right now fillTemplate opens the asset InputStream, builds an XWPFDocument from it, replaces the {key} placeholders, and writes the result to a FileOutputStream in the Downloads directory. Only after that does it close out, document and is by hand, in sequence. Any exception before those calls skips them, because the method declares throws Exception and simply propagates. That includes a failed asset open, a parse error, a replacement failure or an IOException on write. Closing in finally blocks would work but gets nested and noisy. try-with-resources does the same job more cleanly, since XWPFDocument is Closeable.

I'll wrap the whole body in a try-with-resources over the stream and the document, and give the output stream its own inner try. That way the file is flushed and closed before Encapsulation.openWpsDocument hands its path to WPS. The inner block must end before that call, otherwise WPS could open a partly written file. Resources close in reverse order, so the document closes before the stream it was read from. A test should check that a write failure still closes the resources and that WPS gets a complete file.